The selection manager exposes its selected controls through an accessor called `getItems2`. The name says nothing about what it returns, so callers are hard to read. The accessor should have a name that plainly says it returns the currently selected controls, and every caller should use that name.

Right now `SelectionManager.getItems2()` just returns the `selectedControls` PropertyList. Inside the class, `nudgeSelectionBackward` and `nudgeSelectionForward` iterate its list to grow or shrink fonts, or resize controls. Outside the class, LabelView, LabelControl and TableControl call it. LabelView and LabelControl already have their own wrappers called `getSelectedControls` that forward to `getItems2`. Renaming the manager's method to `getSelectedControls` makes it match those wrappers and the field it returns. The rename keeps the same return type and behaviour, so I don't add a deprecated alias.

Besides the two nudge methods, I update the call sites in LabelView (its wrapper and the multiple-selection count check), LabelControl's wrapper, and TableControl's iterator over the selection. I should still search the whole project for any other `getItems2` callers, including reflection or string lookups, before removing the old name. Nothing behaves differently afterwards, so the compiler catching leftover callers matters more than a new test. The existing selection and nudge tests should keep passing without changes.